The teacher home screen is out of step with the code around it. It is written against a teacher-specific view model and against base-activity, binding and launcher method names that the rest of the project does not use. As a result, its hooks for the title bar, menu clicks, data init, view binding and lifecycle probably never get called. The teacher's avatar also shows the teacher's name until the detail request returns. I want this screen to run on the shared group list view model and the current activity API, so that opening a teacher's page shows the right title, avatar, tags and groups.

Right now `TeacherHomeAct` builds a `TeacherHomeViewModel` from the intent extras. It calls `followGroup`, `loadGroups` and `loadTeacherInfo` on that model and reads `teacher.get().name`, `.id` and `.tags`. It also overrides `onCreateBarMenu`, `onBarMenuItemClick`, `initData`, `bindViewModels` and `getViewModels`, and it calls `setOptionFlag` and `launchActivity`. The view model the project actually has for this data is `GroupListViewModel`. It exposes `author`, `groupIds` and `loadState`, and its request methods are `requestFollow`, `requestGroupList` and `requestAuthorDetail`. `TeacherInfo` carries `authorId` and `tagExpert`, not `id` and `tags`. The base activity's hooks go by other names, so the methods annotated as overrides here probably don't match anything, and the title bar, the back item and the lifecycle registration are never wired in.

The cause is naming drift, not broken logic. The control flow of the screen is fine. Tapping follow records the analytics event and then fires the follow request. Loading sets `loadState` to the requested type before the list request. The detail result feeds the tags. I want to keep all of that as it is and only point each call and override at the name that exists. That means `onConfigTitleBar`, `onMenuItemSelected`, `onInitData`, `onInitViews`, `getLifecycleHelpers`, `setUseThemeBackground` and `startActivityWithBundle`. The tag binding's setter is `setText`, not `setTagText`.

One option the code suggests is keeping a separate teacher view model beside `GroupListViewModel`. I'd rather not. It would duplicate the author detail and group list requests, and `GroupListViewModel` already reads this activity's key constants. The layout binding for this screen reads its own variable names, though. Rather than editing every layout expression, I'll have `GroupListViewModel` expose aliases that point at the same observable objects as `author`, `groupIds` and `loadState`. That way the layout and the activity always see the same state.

While I'm in the view model, I'll fix two things. It references key names the activity doesn't declare; the activity's constants are `KEY_TEACHER_ID`, `KEY_TEACHER_NAME` and `KEY_TEACHER_PIC`. It also fills the avatar from the name key, so the avatar shows the name until the detail arrives. I'll read the avatar from the pic key and store it, and the detail response's `getApic3()`, under `avatarUrl`. The generated binding also needs its `ptrLayout` typed as the pull-to-refresh layout and assigned from the refresh view. Right now it just aliases `headerLayout`. Other callers of the old view model and names probably need a look as well.

Edge cases. `onConfigTitleBar` and `onPageStay` read `author.get()` without a null check. That holds because the constructor always calls `author.set`, even without a bundle. Without a bundle, though, `name` may be null and `authorId` is -1, and both requests send that -1 as `aid`. The tag loop stops at the shorter of the array length and four. Both the list and detail callbacks reset `loadState`, so whichever finishes last decides what the empty view shows. That ordering stays as it is.

A test should open the screen from a bundle built the way the launcher builds one. It should check that the title bar's centre item shows the teacher name and that item 0 closes the screen. It should check that the avatar comes from the pic key, that the page-stay record carries `authorId`, and that at most four tag views are added from `tagExpert`. It should also check that the view model is returned from `getLifecycleHelpers` so that it receives lifecycle events.